The list fragments each wire their load-more and item-click handling with their own inline lambdas. The word list in the reading section does the same. It should route both events through the app's shared listener dispatchers, like the other list screens, so this behaviour is handled in one place instead of being copied per fragment.

Right now ReadingWordListFragment gives the recycler an inline lambda for load-more that calls viewModel.refresh(false). It gives the adapter another lambda that calls navToDictWordDetail(adapter.data[i], false) for the clicked position. Most of the other list fragments are moving to DispatchingListener and MultiCallback, which take the fragment and an integer kind. To stay consistent, I pass DispatchingListener(this@ReadingWordListFragment, 22) to setLoadMoreListener and MultiCallback(this, 23) to setOnItemClickListener, and I add both imports. Inside run, the qualified this is needed so the recycler is not picked up by mistake. I leave the swipe-refresh lambda as it is.

The open risk is whether kinds 22 and 23 really map to refresh(false) and to opening the dictionary word detail with false. That needs a look in the dispatcher code. It is also unclear whether the click path handles header offsets the way ListeningFragment had to. A test should check that scrolling to the end loads the next page and that tapping a row opens the matching word.